The records screen's view model and its data binding use names that say nothing or say the wrong thing. The lunar date is held in `remark` and the weekday or date text in `mood`. The love-record count lives in `discharge`, the cycle-phase text and image in `note` and `selectedTab`, and the collapse flag in `oDown`. The dialog callbacks are numbered `FilterTextSetter1` to `4`. This makes the binding code hard to follow and easy to break when someone edits it. Please give these names that match what they hold or do, without changing how the screen behaves.

The binding class for the records fragment reads its LiveData through view model properties whose names don't match their content. The lunarText expression joins `remark` and `mood` with a "/", but those hold the lunar date and the date text. `discharge` feeds mboundView111 with the "N条记录" love count. `note` and `selectedTab` carry the cycle-phase label and its drawable. `oDown` drives the arrow drawable and the visibility pair around mboundView10. The onChange handlers follow the same pattern, for example onChangeViewModelRecordsItemContext4 and onChangeViewModelWeekText. Several of their parameter names belong to other fields entirely, such as `fragmentPageViewModelOResId` on the menstrual-status handler. The local variables are generic too, like recordsItemContext2 and 4 through 7.

The cause is naming, not logic. The field ids 0 to 13, the dirty-flag masks such as 0x18022 and 0x18004, and the registration calls are coherent already. So I rename the view model properties to lunarDateText, dateText, loveCountText, cycleStateText, cycleStateImageRes and isCollapsed, and cycleDays becomes cycleState. In the binding, most onChange handlers, their parameters, and most locals holding that LiveData take the matching name. The four dialog callbacks become ColourTextSetter, SymptomTextSetter, BodyTemperatureTextSetter and WeightTextSetter, after the field each one writes. I keep every field id and mask exactly as it is. The comment explaining the bit layout relies on them, and renumbering would bring risk for no gain.

While in here I drop a few wrappers that do nothing. `safeUnbox(!future)` and `safeUnbox(notDownValue)` unbox a plain Boolean that is already non-null, so `!future` and `!down` say the same thing more directly. The scroll-to-current handler casts `page.binding` to FragmentRecordsBinding. RecordsFragment is declared as MYBaseFragment<FragmentRecordsBinding, RecordsViewModel>, so the binding is probably typed already and the cast is redundant. I'll confirm it compiles. `zeroTimestamp.value!!.toLong()` becomes just `value!!`. I believe zeroTimestamp holds a Long, since it is compared against buildTodayKey() and stringified for the LitePal query, but I'll check its declaration before relying on that. I'll also update the comment so it doesn't still describe a conversion.

The other callers have to move in step. RecordsFragment reads the scheme-date map and sets the love count on resume. CalendarSelectListener writes the cycle text and image and the love count. The layout XML probably references these properties in binding expressions, so it needs the same renames or generation will fail. The setter classes themselves need renaming. The view model's selectedSymptomMap, temperatureList and weightList are really the scheme-date map and the flow-rate and dysmenorrhea lists, so they get matching names. CalendarSelectListener implements an interface with the opaque name `e_2` and methods `a` and `b`. Those become OnCalendarSelectListener, onCalendarSelect and onCalendarOutOfRange, which still needs a check against the calendar library's API.

For edge cases, a null view model must still produce false through safeUnbox for future and down. That keeps mboundView9 and mboundView18 in their current opposite states. The toggle handlers keep their `!!` reads, and the lunarText concatenation of two possibly null values is unchanged. The value-side behaviour doesn't change at all; only the names do.

A test should pin down behaviour that a rename could silently break. Setting loveCountText should reach mboundView111, and symptom, bodyTemperature, colour and weight should reach their own views. Setting lunarDateText or dateText should recompute lunarText as the two joined by "/". Flipping isCollapsed should swap between ic_arrow_down and ic_arrow_up and invert the paired visibilities. Selecting a calendar date should set cycleStateText and cycleStateImageRes for each cycle state from 1 to 4. Each dialog click should hand its renamed setter to the matching dialog.